The avatar mall's select-user popup implements its dismiss callback against `popup.PopupCallback`. The other popup-hosting dialogs implement XPopup's own callback interface. This fragment should do the same, so the popup callbacks are consistent across screens and the mask still clears on dismiss.

Right now AvatarMallFragment builds its picker popup through XPopup.Builder with j(false), k(false) and r(...). It hands r an anonymous object implementing PopupCallback, imported from `popup`. That object's onDismiss clears the select-user mask, and according to its comment this covers both outside taps and back presses. LuckilyReelDialog, UnderWaterDialog and VipCardSendDialog are moving off their unclear `y4.j_2` interface and its single-letter methods onto com.lxj.xpopup.interfaces.XPopupCallback, with readable names like onDismiss and onShow. The fragment's separate PopupCallback type is an odd one out, so I'm switching its import and supertype to XPopupCallback as well.

The override already uses the name onDismiss, so that hook carries over. What I still need to check is the rest of the object's body. If XPopupCallback declares abstract members that PopupCallback did not, such as onCreated, beforeShow, onShow, onBackPressed, onDrag or onClickOutside, they need stubs, and onBackPressed should probably return false like in the sibling dialogs. A check should confirm the mask is hidden after an outside tap and after a back press.